On the ESOP form page opened through the cloud office entry, tapping a link that points to a different website should open it in the phone's browser. The form itself should stay loaded in the page's web view so the user can return to it.

The form page loads into the WebView found as #sopView. I need to confirm what its WebViewClient does today when a link goes to another host. Probably it does not override the load, or it handles every URL the same way. Either way the external page replaces the form, and the user loses it. The fix belongs in shouldOverrideUrlLoading. It should return true for URLs outside the ESOP/mobileh5 origin and fire an ACTION_VIEW intent with that URI. Links on the form's own site should keep loading inside the view as they do now. I'd rather decide by comparing hosts than by matching one path prefix, so that other in-site pages still navigate normally. I also need to check how non-http schemes are handled.

The test opens esopForm with pageCode=101 and pkey=5001 and records the last loaded URL. It then calls shouldOverrideUrlLoading with an example.org help page. It asserts three things: the call returns true, the WebView's last loaded URL is still the form, and the next started activity from the top of the phone carries exactly that URL as its data string.